Callers import the text-source helpers from app.text under many different local aliases, such as fromResource, fromResId, stringSourceInvoke and textSourceFromRes, and fromAnnotated is even aliased as fromString. Reading and searching the code is harder and misleading as a result. Each call site should use the helpers under their real names.

In this mapper, app.text.fromRes is imported as fromResource. The main-prize branch calls fromResource(R.string.mainPrizeLabel), and every other reward gets fromString("x" plus the amount). The alias changes nothing about behaviour, but the same function carries four different names across the files that use it. The worst case is a settings use case that imports fromAnnotated as fromString, which reads like plain-string conversion. I'll drop every alias and call fromRes, fromString and fromAnnotated directly. I won't pick one shared alias, because that would still hide the real API name and would keep grep from finding the real callers.

The change is purely mechanical. Both the extension form resId.fromRes() and the function form fromRes(id) have to keep compiling. In each file I need to check that no local declaration named fromRes or fromString clashes with the import once the alias is gone. The remaining files need the same pass. No behavioural test is needed. Existing mapper tests, for example main prize versus "x3" for amount 3, should still pass unchanged.